The scanner controller never clears its scanning state when a delayed stop message arrives. After one scan ends, later calls to start a scan return early as though a scan were still running. It also still reaches the manager through the old singleton getter and routes scan start/stop through the ObnoNixData object. Scans should restart correctly, and the controller should use the manager's current API directly.

ScannerController.startScan returns early when it is already in scan state. It also returns early when network-less is not enabled, which it checks with OplusObnoNixManager.getInstance().isObnoNixEnable. Its handler calls ObnoNixData.startScanDevices on MSG_LISTEN_START and ObnoNixData.stopScanDevices on MSG_LISTEN_STOP. The stop branch notifies the listener but never resets `scanning`. Once a timed stop fires, the flag probably stays true, and the next startScan is refused.

Other call sites are moving from getInstance() to the `instance` property and from property-style getters to isObnoNixEnable() and similar calls. I'll follow that here. Start and stop go straight to OplusObnoNixManager.instance instead of through ObnoNixData, which lets me drop that import. The ObnoNixData wrappers may become unused, and that still needs a look. In the MSG_LISTEN_STOP branch I set `scanning = false` before calling onScanStop. I still need to check whether MSG_LISTEN_STOP_NOW already resets the flag. A test should run start, let the delayed stop fire, then start again and expect the second scan to begin.